The goods-list screen's code is hard to follow because of its variable names. In both places where it loads goods from the server, the parsed items sit in a local list whose name has nothing to do with shop goods. A reader has to trace the code to learn that it is simply the page of goods handed to the grid adapter. I want these names to say plainly what they hold, matching the tidy-up going on in nearby adapters and popups. Behaviour must stay exactly the same: same requests, same paging, same grid updates.

The fragment has two request callbacks that parse a goods response the same way. Each checks that the `code` field is 1 and then increments `page`. It builds a fresh `List<ShopGoods>` and, unless the `data` field is an empty string, fills it by running each element of the `data` array through Gson into a `ShopGoods`. It then branches on `page`. One branch sets up a two-column `GridLayoutManager`, turns off nested scrolling and creates a new `ShopGoodsAdapter`. When `page` is 2 it calls `setData`, and otherwise it calls `upData`. The local list is named `somerfotyPojoList`, and it is unclear what that name means. It describes neither goods nor a page of results, and that is the whole problem.

I'm renaming it to `goodsList` in both callbacks, and nothing else. The list is short-lived and used only inside each callback, so the rename stays local. There is no field, signature or other file to touch for it. I considered merging the two near-identical callbacks into one helper, since the code plainly invites that. But that would change structure, and I want this step to be a pure naming cleanup that can be reviewed at a glance. Deduplication can come separately if anyone wants it.

The rename must not shift any of the edge cases. When `data` is an empty string, the list stays empty and is still passed on. The comment notes that this clears the grid when it is a first page, and that stays true. The `page++` still happens before the branch, so the page-2 and later-page paths keep their current order. I'll keep the existing comment about the empty `data` case as it is, because it explains a behaviour a reader would otherwise miss.

The same sweep touches other classes in the same spirit. In `MyPopopWindow.showAdapter` the parameters `data1` and `data2` become `list` and `listener`, and the doc comment follows. `AllRMDActivity` renames a `GoodsbrandAdapter` field from `shopGoodsAdapter` to `brandAdapter`, because the old name suggested the wrong adapter type. `SpecAdapter` renames `hot_data` and `findItemData` to `specs` and `listener`. Any further files in the sweep probably need the same care that comments and all uses are updated together. I'll let the compiler confirm no old name survives.

No behaviour changes, so a test should pin down the current flow rather than anything new. A response whose `data` is an empty string should produce an empty list for the adapter. A response with items should produce one `ShopGoods` per array element, in order. The adapter should be created, replaced with `setData` or appended with `upData` according to `page`, exactly as before. Passing the same fixtures before and after the rename is the check I want.